The version-info property `isValidVersion` has a misleading name. It reads as though it judges whether a version is acceptable, when it only tells whether the response is well-formed. The property should be renamed to say exactly what it checks, and the version-check API calls should keep the same behaviour.

Two calls fetch a version: the one built with `Build.VERSION.SDK_INT` and `fetchLatestVersion`. Each maps the response to `VersionInfo` and then filters on `isValidVersion`. If the flag is false it throws "Version is not valid"; if true the item passes on to `commonNetwork()`. `VersionInfo` is being reworked so that the format check is named `hasValidFormat` and the version string is exposed as `validVersion`, which `UpdateAvailableMapper` now reads. These call sites just need to follow the rename. The throw-or-pass logic and the exception message stay the same, so error handling downstream does not shift.

I could collapse the filter into a `doOnNext` or a `map` that throws, which would express the intent better. I'll leave that alone to keep this a pure rename. Any other user of `isValidVersion` elsewhere probably needs the same update. A test should check that a malformed response still errors with the same message and that a well-formed one passes through.